The repository layer turns every successful network result into a domain object through an unchecked cast, such as `result.data as UserInfoResponse`. If a service ever returns a different payload type, or a null one, nothing catches it at compile time. The app crashes at runtime with a ClassCastException or a null-pointer failure. This applies to the user, album, like and discover repositories. It also applies to a proto store that casts the output of its own builder.

I want these conversions to be checked by the compiler, so that a mismatch between a service and its repository fails the build rather than the app. Behaviour for callers should stay the same.

In UserRepository, every method calls a UserService method and then switches on the NetworkResult. Success and SuccessLoadMore are handled the same way. Each casts `result.data` to the expected response class: UserInfoResponse for getUserInfo, changeAvatar, changeName and changePassword; UserPreferenceResponse for getUserPreference and changeTheme. Most of these then map the response to a domain object. The token, delete-account and review-prompt methods return the cast response directly. An Error result throws its exception, or a NetworkErrorException if it carries none. The comment inside the first method describes the risk: the cast throws if data is null or is another response type. Correctness depends entirely on each service method producing the matching class, and nothing enforces that.

The root cause is that the repositories treat `data` as untyped, even though each service call only ever means one response type. If NetworkResult carries its payload type as a parameter, and each service method declares that type in its signature, the cast becomes redundant. I probably need to confirm that NetworkResult and the UserService, AlbumService, LikeService and DiscoverService signatures carry that type. Once they do, `result.data.toUserInfo()` resolves statically, and a wrong pairing is a compile error. I also need to check whether `data` is nullable on Success and SuccessLoadMore. The repositories call members on it directly, so it must be non-null for this to compile. Today a null payload throws through the cast. After the change, that has to be ruled out by the type rather than at runtime.

The alternative the code hints at is a safe cast with `as?` plus a fallback or a thrown error. That keeps the runtime check and only changes which exception the caller sees. It still lets a service and repository drift apart silently. Dropping the casts in favour of typed results removes the failure mode instead of renaming it, so I prefer that. Once nothing names the response classes, the UserInfoResponse and UserPreferenceResponse imports become unused. The LoginResponse, CheckTokenResponse, DeleteAccountResponse and ReviewPromptResponse imports stay, because those types still appear as return types. The comment about the unchecked cast no longer describes anything, so it shrinks to the remark about Error with no exception.

The same pattern exists elsewhere and should be fixed together. AlbumRepository casts to LikeAlbumManagerResponse and to `List<AlbumResponse>`. That list cast is unchecked on the element type, so a bad element only fails inside `map`. Typing it removes that trap too. LikeRepository casts to LikeResponse, TotalLikeResponse and the request-new-song responses. DiscoverRepository casts to CategoryResponse. In RequestNewSongIdsProtoStore, `.build() as RequestNewSongIds` is probably a no-op cast, because the builder already returns that type, so it can go. The stale cast comments and the now-unused response imports in those files go as well.

On edge cases, behaviour for well-formed responses should be identical. Each branch still maps or returns the same object. The handling of null or empty `likedEntitiesId` in AlbumRepository is unchanged, because `isNullOrEmpty` still guards it. Discover still uses `items.orEmpty()`. The Error branches are untouched. The only behavioural difference is for payloads the compiler now forbids, which previously crashed at runtime.

For tests, I want each repository method to map a typed Success and a typed SuccessLoadMore to the same domain object. An Error with an exception should rethrow that exception. An Error without one should throw NetworkErrorException. For AlbumRepository, the like-map shape is worth pinning down: a plain Success keys under `false` and path `""`, and a null list yields an empty list. The compile-time guarantee itself is best covered by the build, which should fail if any service method's declared payload type doesn't match what its repository maps.